In the "my doctor" screen, the field that holds the names shown in the contact picker is called `listposition`. It holds no positions. It holds each contact's display name, taken from `usersBeanList` with the current user at index 0. The misleading name makes the picker's selection and subtitle logic harder to read, and it invites mistakes when someone later edits how the list is built or read. The field should be renamed so its name says it holds names. Behaviour stays exactly the same: same picker options, same order, same subtitle text.

Today, when the friend list loads with type 0, `usersBeanList` takes the returned users and a self entry is inserted at index 0. Then `listposition` is filled with `getNAME_CN()` for every entry, in order, and passed to `pvOptions.setPicker`. In `onOptionsSelect`, `options1` indexes both lists. The subtitle shows "本人" when the picked USER_ID equals the logged-in user's id, and `listposition.get(index)` otherwise. The field holds names and has nothing to do with positions. The existing comments even have to explain that its indices line up with `usersBeanList`. That is the entire problem: a naming issue, not a behaviour bug.

I'm renaming it to `listName`, which matches what it holds, and I'm leaving its type `List<String>` alone. I could drop the separate list and read names straight from `usersBeanList` in the listener. The picker still needs a `List<String>` for its options, though, and that would be a behaviour-adjacent refactor. A plain rename keeps the risk close to zero. The field is private, so every use should be in this class: the declaration, the allocation in the friend-list callback, the fill loop, the `setPicker` call and the subtitle lookup. The two comments that mention the old name need updating too, so they stay accurate. It's still worth searching the project for any other textual reference, such as reflection or a string key, though that seems unlikely for a private field.

Nothing about ordering, the self entry at 0, the "本人" fallback or the case where the list is left unchanged on a non-zero type changes. A test would only need to check that the picker options still match the users' NAME_CN values in `usersBeanList` order, with self first. It should also check that picking a non-self entry sets the subtitle to that entry's name, and picking self still shows "本人". Compiling cleanly is the main check that no reference was missed.